Several document edit screens (order, sale, purchase-in, loss and others) react to the action a user picks in the goods info pop-up by comparing the returned result code against bare numbers from 910 to 933. Nothing ties those numbers to the pop-up that produces them, so a reader can't tell what 913 or 931 means without the trailing comments. A renumbering in the pop-up would also silently break every screen. I want each screen's handling to refer to the pop-up's own named codes, with behaviour left exactly as it is today.

In DocuOrderEdit, the result handler reads record_id and goods_id from the returned bundle. It then runs an if/else chain on resultCode against the literals 910 through 918, 931, 932 and 933. Each branch but 931 checks a module right through MainActivity.m_mainActivity.getModuleEnablePopedom, shows a "没有权限!" toast and returns if the right is missing, and otherwise starts the matching screen. The department stock branch (931) has no right check and goes straight to SimpleReport. DocuSaleEdit, DocuLostEdit and DocuInEdit repeat the same chain with the same numbers. A comment in DocuSaleEdit already says the codes come from GoodsInfoGo.

The numbers are defined in one place and copied into many. GoodsInfoGo is probably the activity that calls setResult with them, and every caller has to match those values by hand. The Chinese comments next to some branches, and the module right names, are the only way to tell the codes apart. If GoodsInfoGo ever shifts or adds a code, nothing fails at compile time and a tap just lands on the wrong screen or none.

My plan is to have GoodsInfoGo expose public static final int constants: RESULT_CODE_GO_EDIT_LOG, RESULT_CODE_GO_GOODS_INFO, RESULT_CODE_GO_INOUT, the six RESULT_CODE_GO_*_RCD codes for in, back, sale, draw, lost and init, then RESULT_CODE_GO_DEPART_STORE, RESULT_CODE_GO_CLIENT_PRICE and RESULT_CODE_GO_PICTURE. Each caller's comparisons then point at those names. I considered rewriting the chains as switch statements, which static final ints would allow. I also considered pulling the whole dispatch into one shared helper, since the branches are nearly identical across screens. I'm not doing either now. The screens differ in small ways: table_name is "销售订单明细" here and "采购入库单明细" or "报损单明细" elsewhere, the toast context differs, and the code layout varies. A shared helper would have to carry all of that and risks changing behaviour. Swapping literals for names is mechanical and easy to review, and it keeps each branch's right check, extras and target class untouched.

The main thing to watch is that each constant holds exactly the value it replaces, so that 910 through 918 and 931 through 933 still line up with what GoodsInfoGo returns. The 931 branch must keep having no right check. I'm not adding or removing checks as part of this. Codes outside the set still match no branch and do nothing, as now. The constants need to be public and reachable from these activities, which sit in the same package or import GoodsInfoGo; I still need to confirm which.

Beyond the four screens I know about, other activities that open GoodsInfoGo probably compare against the same literals, so I'll search the project for 910 to 933 in result handlers and convert them all together. GoodsInfoGo's own setResult calls should switch to the constants too, so that producer and consumers share one definition. Otherwise the drift problem stays on the producing side.

For tests, I'd pin each constant to its current number so an accidental renumbering shows up. For each screen, I'd check that every code still opens the same target class with goods_id or record_id and table_name as before. Two further cases: denying a module right still produces the toast and starts nothing, and the department stock code opens SimpleReport regardless of rights.